In the match position experience screen, once the duty experience list is full, the bottom-left "new add" button goes away. Removing an entry does not bring it back, so the user cannot add a replacement experience without leaving the screen. After any removal that leaves room, the add action should be available again.

Right now `onClickRemove` removes the entry from `matchDutyData?.dutyDataList`, calls `notifyDataSetChanged` and runs `checkLayoutVisivility`. That handles the empty-view case, but it never touches the title bar. Probably the add icon in `POS_BOTTOM_LEFT` is taken away somewhere else once the list reaches its cap. Nothing in the remove path puts it back, so the screen stays without an add button until the user leaves and comes back.

After the removal I check whether the list size is below 6. A null list counts as 0. If so, I set the bottom-left icon again through `baseActivity.setIcon` with the `new_add` label. Its click handler clears `MATCH_DUTY_EXPERIENCE_SINGLE_POSITION` from `DataManager` and navigates to `matchExperienceFragment`. I write this inline and don't pull out a shared helper. I should check that this handler does the same as wherever the icon is first set up, and that 6 is the real cap used there. A test should cover this: fill the list to the cap, remove one entry, and confirm the add button is back and opens a blank experience page.